The file manager's browser pane shows no folder contents. The screen has its path bar, view choice, filter and sort order, but the list of entries is never drawn. Users need to see the current folder, or a search's matches, with hidden files and the configured filter applied and the chosen order kept. The list must refresh when they change folder, search, or reload. An empty folder should show the screen's placeholder text. The icons view should lay entries out as a grid and other views as a list. Without this the file browser is unusable.

This file holds the browser's dialog helpers as extensions on BrowserDialogs. pendingItemsDialog, for example, wraps an AlertDialog in draw(composer). The screen code in ComposeUtils already calls BrowserDialogs.browser with state.state, the view mode, a filter typed as (Any?) -> Boolean, a comparator, the title as placeholder text, and a remembered ListContent lambda. Nothing here draws the listing for that call, so I am adding it beside the other helpers and matching the argument order the caller uses.

The listing argument is a holder whose f field is the BrowserState; CapturedAction's new kind 24 reaches reload the same way. The type name of that holder, H1_2, is unclear, but its f is all I need. I load nodes in a LaunchedEffect rather than during composition, because listing a folder or running a search is not cheap. Its keys are location, revision, query, filter and comparator, so navigating, searching, reloading, or changing the filter or order each trigger browser.load(filter, order). The result is read from loadState, and I keep three outcomes apart. Null means nothing is loaded yet, so nothing is drawn. An empty list shows the placeholder padded 16dp. A non-empty list gets a LazyVerticalGrid with GridCells.Adaptive(96.dp) in ViewMode.ICONS and a LazyColumn otherwise.

Each entry is drawn by the caller's content lambda with eight arguments. I pass the view mode and the node, a null parent, depth 0, not expanded, the width (96.dp for grid cells, 0.dp in the list), the current composer and 0 change bits. I could build a tree with expandable subfolders, since the item signature has depth and expansion slots. But this listing holds only one level, the folder shown or the search matches, so flat values keep it simple.

There are some edge cases. Items are keyed by path, which keeps scroll position and item state steady across reloads. But duplicate paths in a search result would break a lazy list, so I should check that load cannot yield them. The filter and comparator are effect keys. If the caller builds new instances on every recomposition, the effect would restart each time. I need to look at how ComposeUtils remembers them. The filter itself is ValueCallback kind 10, which hides dot-files unless showHiddenFiles is set and then asks the configuration's filter. The composer parameter is passed through only to draw and changed is not used at all, so the caller's skipping bits are not used.

Alongside this, ValueCallback gains kind 10 for the filter and CapturedAction gains kind 24 for the folder watcher's reload. ContentHost closes the content groups, and the call site switches from state.listing to state.state. Tests should pin down the following. An empty folder shows the placeholder and a still-loading one shows nothing. ICONS mode renders a grid and other modes a list. Bumping the revision, changing location or setting a query reloads the nodes. Hidden files appear only when the configuration shows them, and entries follow the comparator's order.